The filter and overlay tools can't be opened in the editor. Their panels and titles never show up in UiState's shared panel and title registries, so the menu can't resolve them. They should be registered whenever UiState is set up, just like the main menu, transform and adjustment panels.

Today UiState's companion init block registers only three panels: the main menu, transform and adjustment. The filter and overlay tools have their own registration classes. Each one adds a PanelData and a TitleData under a single shared id in a static initializer. Nothing ever loads those classes, so their static blocks never run and the two tools stay unregistered. A class literal such as FilterPanelRegistration::class.java does not trigger initialization on its own. Calling Class.forName with the class name does, so I call it for both classes right after the existing addPanel calls. I'd rather do that than copy their addPanel and addTitle calls into UiState. Leaving the id pairing inside each registration class keeps the "panel id equals title id" rule in one place.

One edge case is that those static blocks call back into UiState.addPanel and addTitle while the companion is still initializing on the same thread. The JVM permits that recursive access. It probably works because the registries are set up before this init block runs, but I still need to check that. A test should confirm that after UiState loads, "imgly_tool_filter" and "imgly_tool_overlay" each resolve to both a panel and a title, and that each is registered only once.